The view binding classes for the dialog and import screens implement a ViewBinding interface of unclear origin. They also look up child views through a project-local finder helper and not through the standard AndroidX view binding library. The wanted outcome is that these binding classes use the standard AndroidX ViewBinding contract and its child-view lookup, with behaviour unchanged. Each required view should still be found, cast and checked for null in the same order. Aligning with the library keeps these classes consistent with the rest of the Android tooling and removes a dependency on unclear local helpers.

At present DialogSwipePromoBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind logic walks a labelled missingId block. For each of R.id.content, R.id.note, R.id.swipe_left and R.id.swipe_right it sets id, calls ViewFinder.findView(id, rootView), casts to the expected text view type and breaks out if the result is null. The sibling binding classes follow the same pattern. One of them implements an interface oddly named qv6 where the others implement ViewBinding, and the meaning of that name is unclear.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two local imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findView, so every call site needs care. The casts, null checks and missingId flow stay as they are, so a view of the wrong class still fails the cast with ClassCastException, as the existing comments say. I keep ActivityChecks here, because it is used for more than lookups. In some sibling files the missing-view report call becomes ActivityChecks.fail, so I need to check the failure path in this file too. Changing the interface rather than writing an adapter keeps these classes to the standard library contract.

Every binding class that touches ViewFinder has to change together, including the qv6 one, which moves to ViewBinding. The project also probably needs the AndroidX viewbinding dependency declared. A test should inflate each layout and confirm that bind returns non-null with every field populated. It should also confirm that a layout missing one required id takes the missing-view path with that id's resource name in the message.